The notification-building code in NotificationPublisher passes raw integers (16, 335544320, 201326592) as notification, intent and PendingIntent flags. Comments beside some of them explain their meaning. Readers cannot check what these numbers mean without looking them up. The flags should read as the named Android framework constants, and the behaviour should stay exactly the same.

Right now the builder calls setFlag(16, true). The launch intent gets addFlags(335544320), and the PendingIntent flags are the literal 201326592. The comments already say these stand for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The 16 is Notification.FLAG_AUTO_CANCEL. I'll swap each literal for the OR of its named constants from Notification, Intent and PendingIntent. That way the code documents itself, the comments that only restated the numbers can go, and a typo in a magic number can no longer hide.

I'm choosing the framework constants over local constants or keeping the comments. The named values are what any Android reader expects, and the compiler folds them to the same integers, so nothing changes at runtime. I need to check that the Notification import is present. The reasoning comments about the null launch intent and the shared request code 7001 stay as they are. A test, if any, should check that the built notification carries the auto-cancel flag and that the PendingIntent and intent flags equal the same values as before.